The HBM mode and R15 screen-brightness writes in GFService go straight to fixed device paths. Other parts of the app now send device file access through one shared place, and these two writers do not. That makes them inconsistent, and they cannot be pointed at a different location, such as a test or sandbox tree. They should follow the same path handling as the rest of the app.

Right now the setHBMMode writer and setScreenBrightnessR15 each build a File from the raw path string, str2 in the first and str in the second. Each then opens a FileOutputStream on it and writes an ASCII value: the mode string in one, the brightness integer as text in the other. Other classes, such as the gesture log screens, TestMessageHandler and DispatchTask, are moving their hard-coded paths onto app.fingerprint.test2.SettingsStore.deviceFile. GFService is one of the places still building Files by hand.

The fix is narrow. I swap the File construction for SettingsStore.deviceFile in both writers, and I use the fully qualified name as the gesture classes do. The logging, the bytes written, the stream close and the catch-all exception handling all stay as they are. I still need to check whether any other direct File use in GFService should move as well.

A test should redirect deviceFile to a temporary root, call both setters, and check that the expected value lands there. It should also check that a failed write stays inside the existing catch block.